Our view code calls small visibility and context helpers through an unclear class, com.bumptech.glide.c_2, with one-letter names like m0, G, P, p and h0. Nobody can tell from a call site what it does. Call sites should use helpers whose names say show, hide, check visibility, get context or show a message, in our own UI package.

Right now ViewFadeListener, in every mode but 0, calls c_2.m0(view) from the animation callback. The class comment even tells readers that other modes "call c_2.m0", which explains nothing. The same class is used elsewhere. G hides the explanation text in the auth watchers. P checks visibility in ExplanationShownHandler. p gets a context from a holder or model for the custom tabs. h0 shows an error message. The meanings are clear only from the call sites.

I'll route every use through ViewHelpers in by.dorrinix.ui.base, with clear names: show, hide, isVisible, contextOf and showMessage. Renaming calls one by one would leave the glide-package class in place, so I'm giving the behaviour a proper home instead. Behaviour must not change. Mode 0 still makes the view visible as the animation starts, and the default branch still calls the show helper. The Javadoc gets updated to match, and every file that uses c_2 gets the import. A test should check that the default branch makes the view visible, the same as m0 does now.